The HTTP client classes now live in a single package, com.c.b.request, and the request object there is HttpResponse, built from a URL and a callback. The forgot-password task still points at the old com.network.client.request classes and HttpRequest, so it no longer builds. It needs to build and send its request on the current client.

ForgetPasswordTask imports HttpCallback, HttpRequest and HttpResponse from com.network.client.request. It declares the request as HttpResponse but builds it with new HttpRequest(requestUrl, myCallback). It then sets cache mode NETWORK_ONLY, tag "none" and priority 0. In com.c.b.request the constructable type is HttpResponse itself. So I repoint the imports to that package and construct new HttpResponse(requestUrl, myCallback). The declared type stays as it is, and so do the setCacheMode, setTag and setPriority calls. The same approach is used in StampCardDetailPresenter. I won't keep a separate request type or an adapter, because the other callers are moving to the same single type. The import block ends up with HttpResponse listed twice, which Java allows for an identical single-type import.

The other callbacks are being renamed to onResponse, onError and onFailure, with the argument orders those files use. The anonymous myCallback in this task probably needs the same renames to match HttpCallback. I still have to check that. A test should confirm three things: the task builds, the request goes out with NETWORK_ONLY, tag "none" and priority 0, and both the success path and the error path reach the right callback method.